The goods detail screen builds the struck-through original price with a confusing end index, "length minus one plus one", and a bare magic number for the span flag. The stock label also goes through a needless temporary variable. Make this code read clearly so maintainers can see what it does, with no change in behaviour.

When a promotion applies, the code builds a SpannableString of "￥" plus goodsMoney and puts a StrikethroughSpan from 0 to text.length - 1 + 1, with flag 18. That end index is just text.length, so the strike already covers the whole string, currency sign included. The comment admits as much, which shows the expression only misleads. The flag 18 should be Spannable.SPAN_INCLUSIVE_INCLUSIVE. I still need to confirm the constant's value and that Spannable is imported in this file. I'll write text.length and the named constant, and cut the comment down to its intent. That keeps the span and its behaviour identical.

In the inventory branch, the temporary str is assigned and then handed straight to actvCount.text. Setting the text directly reads better and changes nothing. The "-1" check that hides the view stays as it is.

This is a pure refactor. A test, if I add one, should check that the whole original-price text carries a single strikethrough span from 0 to its length with the inclusive-inclusive flag, and that the stock label still reads "库存: " followed by the inventory value.